The PlayerApi getters are named after values they do not return. For example, getReceivedBytes actually returns the pusher's extra timestamp, and getVideoWidth returns the arrc play position. Callers cannot tell from the API what they get. Each getter should be named and documented for the value it really returns.

Right now the interface declares getReceivedBytes, getVideoWidth, getVideoHeight, getBufferedMs and getLatencyMs. The implementing PeerPlayer gives them other meanings. getReceivedBytes returns player.getExtraTs(), with a comment admitting the mismatch. The width and height getters log "getArrcTarget" and "getStreamState". getBufferedMs logs "getPzvtDelay". The existing javadoc ("buffered, read as int ms", "Latency as long ms") describes values that are not what is returned. I will rename the five to getExtraTs, getArrcTarget, getPushA50State, getPzvtDelay and get4GUsage, keeping each return type. Each gets a short doc of its real meaning. Renaming beats only fixing the comments, because the names are what callers read.

Every implementer and caller has to follow the rename. That means the PeerPlayer that implements PlayerApi, the room-side PeerPlayer wrapper that calls these methods, and RoomPeer's use of getArrcTarget. Any further users still need a search. A test should check the return values, not just that the code compiles. getExtraTs should give -1 with no player, get4GUsage should give 0 with no player, and the others should give -1 with no player.